MainModelTask no longer builds against the rest of the app. MainModel now exposes its callback target as `host` and its graph holder as `graphHolder`. Category, MenuDao, DatabaseProvider and the file-name and string helpers live in different packages. The class still implements two interfaces with unclear names and runs its list_menu query through equally unclear database types. I want it to compile again as a plain RxJava function and consumer, using Room's query API and the current model fields and helpers. Every kind should keep doing the same job, so MainModel's streams keep working.

MainModelTask is a kind-switched callback. In `accept`, kind 1 stores a non-empty favorites list and notifies the listener, and kind 2 forwards a RegionItem. Kind 4 logs "Route build error" and reports a null route, kind 5 forwards an Integer, and kind 8 notifies only when `appState.hasOfflineData()` is false. In `apply`, the default branch runs the region search query. Other branches read every row of list_menu into Category objects when `appState.ready` is set, and kind 3 builds a GraphHopper for mobile with CH disabled and loads the "offlineMap…-gh" folder. Kinds 7, 9 and 11 copy a "map/<name>" asset into internal or external storage, and kind 10 notifies and returns false. None of that logic is wrong. What breaks is every name it touches.

MainModel now holds a `Listener host` and `graphHolder` instead of `listener` and `fileStore`. It also builds its pipelines from io.reactivex types such as PublishProcessor, Observable and Flowable. So instances of this class have to be RxJava `Function` and `Consumer` to be passed into map and subscribe calls. Implementing those two interfaces directly is simpler than keeping the unclear `u5` types and adapting at each call site. I use raw types because one instance serves several kinds with different argument types, and the switch already casts `obj` per kind. MainModelCallback and MapTaskHandler need the same treatment, so the three classes stay consistent.

For the list_menu query I use Room's own calls. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so I keep the count at 0. The DAO's database is now the `db` field. I call `assertNotSuspendingTransaction` before `DBUtil.query(db, acquire, false, null)`. The finally block keeps closing the cursor and now calls `release()` on the statement, and `appDatabase.close()` still follows. `DatabaseProvider.get` becomes `getDatabase` with the same arguments.

The listener calls map onto the methods the new Listener exposes: `onClear`, `onRegionSelected`, `onRouteFound`, `onPageChanged`, `onFinish` and `onDataLoaded`. The names are not one-for-one with the old ones, so I have to confirm that each host method does what the old listener call did at that point. Favorites and the missing-offline-data case need the closest check. The conditions stay exactly as they are: kind 8 still notifies only when offline data is absent, and kind 4 still passes null so the host hears back on every failed request.

The graph folder name now comes from `Strings.prefixed("offlineMap")`, then `AppUtils.getActiveAppId()`, then "-gh". This is the riskiest rename. If `getActiveAppId` does not return the same value that the download code uses to name the folder, loading silently targets the wrong directory. That needs a look at the writer side. The three asset copies just switch from FutureBuilder to `FileNames` with the same method names, and the "map/" prefix and target directories stay the same.

Beyond a clean compile, a test should cover a few things. The list_menu read should return one Category per row and release the statement even when the cursor throws. Kind 4 should yield `onRouteFound(null)`. Kind 10 should return false after notifying, and kinds 7, 9 and 11 should return true. Kind 8 should stay silent when offline data exists. A check that the graph directory name matches the one the downloader writes would catch an id mismatch early.